The start command can tap, type, press enter, go back, wait, and answer the permission prompt, but it cannot get past the picture picker. Any flow where the app asks for a photo stalls there. A scripted action should choose a named picture from the phone's gallery so such flows can be driven from the args file.

StartCommand reads the words of the -Dstart.args file one by one and switches on each action: tap, type, enter, back, wait, allow and deny. After each action it prints the screen along with the words from the first occurrence of that action's word in the file up to the last word the action consumed. Any other word reaches the default branch, which throws IllegalArgumentException with the list of known actions. Nothing answers the picker intent, so a script cannot go beyond that screen.

I'll add a "pick FILE" case that takes one argument, the same way "wait" does, and hands it to phone.pick. The real work lives in the phone helper, which probably has to stage the named picture as the gallery result and deliver it to the open picker. That part of the helper still needs to be written or checked. I also have to add the new action to the class Javadoc and to the error message so both list every action. A test should check three things: a script with "pick some.jpg" delivers that picture to the app, the printed label reads "pick some.jpg", and a missing FILE argument fails clearly rather than silently.